The profile page draws its own copy of the contact details: a label, the phone number formatted by a local helper, and the email. The app already has a proper contact-info composable, ContactInfo, that renders the same details for the same account state. The two can drift apart in formatting and layout, and the settings code also depends on the profile page's helper. The profile page should show the real ContactInfo for signed-in users, keep the language choice and sub menus working and scrollable, and leave a single place that formats the contact details.

Right now `Profile` is one `Column` that fills the screen, scrolls vertically and has 16.dp padding. It holds a back row, then, when `state.userPhoneNumber` is not empty, a block forced to `LayoutDirection.Ltr`. That block shows the registered-phone label, `formatPhoneNumber(state.userPhoneNumber)` and, if `userEmail` is present, the email label and value. After that come the language header, a radio row per entry in `appLanguages`, and the rows from `subMenuItems`. `formatPhoneNumber` is an internal helper in this file built on `PhoneNumberUtil`. It falls back to the raw string on `NumberParseException`, and the settings screen imports it too.

That contact block repeats what `ContactInfo` in app.profile.ui already does over the same `SettingsViewModel` state. I want the page to call `ContactInfo(state)` and drop the local copy, including `formatPhoneNumber`, the libphonenumber imports and the `LayoutDirection` import. With the helper gone, the only formatting left is the one `ContactInfo` does.

The catch is layout. `ContactInfo` scrolls itself and fills whatever space it gets. If I put it straight inside a `verticalScroll` column, it would be measured with unbounded height, and a same-direction scroll nested in a scroll with infinite constraints throws at measure time. A bounded box solves that. So the outer `Column` stops scrolling and keeps only `fillMaxSize` and padding. `ContactInfo` sits in a `Box` that is full width and 200.dp tall. The language section and sub menus move into an inner `Column` with `weight(1f)` and its own `verticalScroll`, so they take the remaining height and still scroll on small screens. I considered letting the whole page scroll and passing `ContactInfo` a height modifier, but I'd rather not change the composable's contract. Wrapping it in a sized box keeps the call plain. The fixed height is a compromise. Short contact info leaves some empty space, and long content scrolls inside its own box.

On edge cases: a signed-out user (empty phone number) gets no box at all, so the weighted column takes the whole area below the back row. Null or empty email, and whether the numbers stay left-to-right under an RTL language, are now up to `ContactInfo`. I still need to look at how it handles both, since the explicit LTR wrapper goes away. The outer `CompositionLocalProvider` for the chosen language's direction stays as it is. The language-selection logic, the info-page check on `Page.Template.TERMS_AND_COND` / `HELP`, and all the row test tags are unchanged, just indented one level deeper.

Other code has to follow. The settings screen must stop importing `profile.formatPhoneNumber`. It is being reworked to draw through the MoreScreen composable, so that import simply disappears. I'll also search for any other caller of `formatPhoneNumber` before deleting it. This file needs the `Box` and `height` imports and the `ContactInfo` import.

For tests, the `profile_screen_phone` and `profile_screen_email` tags no longer exist, so anything that asserted on them has to find the number and email through `ContactInfo`'s own content or tags. A test should check four things. First, that the profile page composes without a measurement crash when the user is signed in. Second, that the formatted number appears for a parsable international number and the raw string appears otherwise. Third, that no contact info appears for an empty phone number. Fourth, that the language rows and sub menu rows are still reachable by scrolling and still call `onLanguageSelected`, `onPageClick` or `onMenuClick` as before.